Paging in the group-buy (tuan) list loses rows and can stall. When several items share the same sort-key value, the next page skips every remaining item with the key the last loaded row has, so some items never show up. After a pull-to-refresh, the list can stop fetching more pages for good, even though new data exists. Pull-up load-more can also fire a second query while one is already running. The list should show every item exactly once and keep paging after a refresh.

Right now the next-page query uses whereLessThan on sortKey with the value from the last loaded row. Ordering is descending, so any rows that tie with that last value and did not fit in the previous page of 20 are excluded forever. I can't just switch to whereLessThanOrEqualTo, because that would re-fetch the tied rows I already have. So I take the last key, gather the objectIds of every loaded row with an equal key, and combine whereLessThanOrEqualTo with whereNotContainedIn on "objectId". I guard the comparison with a null check on last. If many rows tie, the exclusion list grows, but it is bounded by the rows already loaded. A test should put more than 20 rows on one key and check that every row appears once across pages.

The refresh callback clears tuans and adds the new list, but it never resets hasMore. So once an earlier load-more hit the end, the scroll listener's condition stays false after a refresh and paging is dead. I set hasMore = true when the refresh succeeds. The failure path keeps the current rows and shows an error, and that stays as it is.

onLoadMore has no guard of its own. The scroll listener sets loading before calling it, but the refresh layout's own pull-up calls onLoadMore directly, so overlapping queries are possible. I move the check into onLoadMore: if loading is already set, I call refreshLayout.loadMoreComplete() so the footer doesn't spin, then return. Otherwise it sets loading itself. The listener stops setting the flag and just calls onLoadMore. I still need to confirm that the completion path resets loading in every case, failures included.